The update prompt in the sites screen compares the store's Android version against a hard-coded "1.3.0" rather than the version that is actually installed. After a release the prompt goes wrong: it keeps nagging users who are already up to date, or it stays quiet when they are not. It should compare the installed build's version with the store version. Separately, intent and bundle keys such as the charge session key are repeated as string literals across several screens that must agree. A typo in any of them would silently break how screens hand data to each other, so the keys should have a single shared definition.

In SitesFragment, the mobileAppVersion observer calls sitesViewModel.checkVersion("1.3.0", it.driverApp.android.version) and shows the update dialog when the result is negative. The comment above it says outright that the left side is the fixed "1.3.0". So the prompt's behaviour depends on a literal that someone has to remember to bump on each release, not on the build that is running. The build already knows its own version, so I'll pass BuildConfig.VERSION_NAME instead and keep checkVersion and the "< 0" condition as they are. One edge case: if VERSION_NAME ever carries a suffix such as a build-type tag, checkVersion's parsing may not handle it. I still need to look at how checkVersion splits and compares segments. A unit test on checkVersion should pin down equal, older, newer, and differing-length inputs.

The second issue is the extra keys. "charge_session_key" is written in SitesFragment.showChargerView, in ScanQrCodeActivity, in TransactionsFragment, in TransactionDetailActivity, and in MainActivity's result handler. The comment in ScanQrCodeActivity notes that ChargerActivity must read the same key. PlaceSearchActivity and MainActivity share the searched-place keys. MainActivity also has "content", "previous_session_key" and the "iuapp://transaction" type string, and TransactionsFragment has "charge_session_id". I'll move all of these into top-level constants in the com.beldevik.charger package and import them everywhere, including ChargerActivity. The string values stay the same so nothing changes at runtime.

While I'm in SitesFragment, I'll drop the casts of sitesViewModel.outletTypes.value to ArrayList<OutletType>?. Those casts are not needed, since size and get(position) already work on the LiveData's list type, presumably a List. That also lets the OutletType import go. I'll check the declared type of outletTypes in the view model to confirm that it is a List-like type. In PlaceSearchActivity I'll inline the searchText local while touching that file.

For verification, a test should assert that the update dialog appears only when the store version is strictly greater than VERSION_NAME. It should also check that a session passed from SitesFragment and ScanQrCodeActivity arrives in ChargerActivity. Finally, MainActivity should still receive the charge session and the searched place from activity results.